The raise module's create screen binding class no longer lines up with the base module's binding adapters. It still calls checkbox and visibility helpers under old class names and packages, while the rest of the app has moved to one consistent set of adapter classes. Until the references match, this screen will not build against the current base module. I want this screen to use the same checkbox and visibility adapters as the other modules, with identical on-screen behaviour: same views shown or hidden, and same checkbox commands fired.

Right now this binding class gets its checkbox helper from CheckBoxAdapter in binding.viewadapter.checkbox and its visibility helper from ViewAdapter in binding.viewadapter.view. Inside executeBindings it calls CheckBoxAdapter.setCheckedChanged for bottomCheck and agreeCheck, passing the view model's checked commands. It also calls ViewAdapter.setVisible on a group of views, each gated by its own dirty-flag mask. The screen was written against an adapter layout that the base module is dropping.

Other modules show the problem clearly. The code has at least three spellings for the same helpers. There is the bind.adapter.* package with CheckBoxBindingAdapter, the binding.adapter.* package with CheckBoxAdapter, VisibilityAdapter and ImageAdapter, and this file's binding.viewadapter.* package. Some method names differ as well, such as setCheckedChangedCommand and setVisibility. Every module is being moved to one target. That target is CheckBoxBindingAdapter in binding.viewadapter.checkbox with setCheckedChanged, VisibilityBindingAdapter in binding.adapter.view with setVisible, ImageBindingAdapter in binding.adapter.image, and BindingCommand in binding.command. The packages are split oddly, with checkbox under viewadapter and view under adapter. I don't know why, but every other module points at these exact locations, so I follow them here too and don't invent a fourth layout.

I could keep the old class names alive in base as thin forwarding classes. I'd rather not. That keeps the duplicated spellings around indefinitely, and each module would quietly keep binding to whichever one it happened to import. Updating the call sites is a small, mechanical change. For this file it is lighter than for some other modules, because the method names setCheckedChanged and setVisible already match the target. Only the two imports and the class qualifiers change.

The behaviour has to stay exactly the same, so I check that every call keeps its view, its argument and its mask. addressInfoLayout and addressLayout must stay complementary under 0x60020, driven by viewModelAddressNotNull and viewModelAddressIsNull. nameEdit and totalText must keep alternating on step three under 0x62000. titleText, secondOptionLayout and phoneText all follow viewModelTypeIsOne under 0x60800, and remarkEdit follows viewModelSelectedGet under 0x60200. Both checkbox bindings sit under 0x60000 next to the shared click listener. One thing still needs a look: whether VisibilityBindingAdapter.setVisible maps false to the same hidden state the old ViewAdapter used. If one used GONE and the other INVISIBLE, the address and step layouts would shift visibly. I also need to confirm that setCheckedChanged still tolerates a null command, because the binding can run before the view model is set.

There is one trap with names. Another module imports a ViewAdapter from binding.viewadapter.recyclerview. That is a different class, and it must not be caught in a blanket rename of ViewAdapter. I also need to check the layout XML attribute names. They should still resolve to the renamed adapters' @BindingAdapter declarations, so the layout and this class agree on which adapter backs each attribute. The remaining modules not yet touched need the same treatment, or the old packages can't be deleted.

For verification, the raise module has to compile against base with no references left to CheckBoxAdapter or viewadapter.view.ViewAdapter. A UI test should cover several cases. With and without an address, exactly one of addressInfoLayout and addressLayout is visible. At step three nameEdit shows and totalText hides, and at every other step the reverse. Type 1 shows titleText, secondOptionLayout and phoneText together. Toggling selected shows remarkEdit. Checking bottomCheck and agreeCheck fires their respective commands.